ReceiptMeasurePolicy stores its width and visibility state as the unclear type Q0.l0_2. That hides the fact that they are Compose mutable state, and it differs from how callers think of them. The constructor and fields should expose androidx.compose.runtime.MutableState, so the class is readable and consistent with the other measure policies.

Today ReceiptMeasurePolicy types both widthState and visibilityState, and the matching constructor parameters, as Q0.l0_2. That name says nothing about what the objects are, but they are plainly the Compose mutable state values that this measure policy reads and invalidates. The other measure policies, including the ReceiptMeasurePolicy variants in app.order.summary and app.receipts.overview, SpendingsMeasurePolicy, FlowMeasurePolicy and CardLayoutMeasure, are moving to androidx.compose.runtime.MutableState. This class should match them.

This file writes the type fully qualified instead of importing it, so I'll keep that style and spell out androidx.compose.runtime.MutableState in the fields and constructor. Adding an import would widen the edit for no benefit. The e2.C_2 and e2.q_2 parameters stay as they are, since nothing here says what they really are. Every call site has to pass MutableState now, so callers need checking. A compile of the module, plus an existing layout test that drives the measure pass, should confirm that behaviour is unchanged.